Branch tracking in the analytics events class is gated on its own check in TextAppendUtils, while other tracking paths, such as the app-open event, are gated on a feature flag through a different helper. The Branch gate should be one shared check, used the same way everywhere. Then the push-opened, content-view and menu-item-view Branch events all turn on and off together under a single switch.

Right now every Branch block in AnalyticsEvents asks TextAppendUtils.isBranchTrackingEnabled() before it builds a TrackedBranchEvent or a BranchUniversalObject. There are four of them: the welcome push-opened event, the content-metadata block, the menu_item_view event and the shopneyPush push-opened event. The app-open path in AppDataSync gates its Branch event on BuildConfigUtil.isFeatureEnabled() instead, so the two places can disagree about whether Branch is on. Alongside this, AppDataSync is moving to TextAppendUtils.isFeatureEnabled(). So the fix is to make all four call sites here use that same method, not keep a separate Branch-only predicate. I want one source of truth rather than adding a second toggle to keep in sync.

The bodies of the blocks stay as they are. Only the condition changes, so event names, custom data and the public/index settings are untouched. I still need to check whether isBranchTrackingEnabled has any callers left once these are gone, and whether it did anything beyond the feature flag that would be lost. A test should pin down that when isFeatureEnabled() returns false, none of these Branch events are created. When it returns true, each one still fires with the same name and custom data.